ServerMapView and several other classes reach straight into Kotlin's internal collection singletons, EmptyList.INSTANCE and EmptySet.EMPTY, for their empty defaults. Those are implementation details of the Kotlin stdlib, not public API. The code should get empty collections through public stdlib entry points so it stays buildable and correct across stdlib versions.

In the ServerMapView constructor, `servers` and `pins` both start from one shared `EmptyList.INSTANCE`, and `favourites` starts from `EmptySet.EMPTY`. Both classes live in kotlin.collections, but they are internal there. Java sees them only because Kotlin internal visibility means nothing to javac, so their names and fields can change without notice. The public equivalents are `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. At runtime those probably return the same singletons, so behaviour should not change.

I keep one local typed as `List` and assign it to both `servers` and `pins`, as before, and swap the imports. The same pattern shows up elsewhere and should be cleaned up together: `EmptyList` in WidgetUpdater and VpnSettingsViewModel, `EmptySet` in VpnUtils, and `EmptyMap` in AppPreferences and UltraManager, which move to `MapsKt.emptyMap()`. Any check elsewhere that compares by identity or `instanceof` against those internal classes would still need a look. A test should confirm that a freshly built view has empty `servers`, `pins` and `favourites`.